Many Robolectric tests wait for a toast with the same long inline expression. Several test classes also keep private copies of the same toast-wait, text-typing and URL-fetching helpers. The suite needs one shared way to do each of these so the tests read clearly and the copies stop drifting apart.

In PaymentTest, the paid-bill case waits on AppDriver.waitUntil with a label and a lambda comparing "账单已支付" to AppDriver.lastToast(). LoginTest, AccountTest, ServicesTest, ShopPagesTest and ShopEditorTest do the same, each with its own label. TablesTest and PromotionTest define private waitForToast and type helpers, and the PromotionTest type also has a View overload. ShopPagesTest has a private fetch, and ShopEditorTest opens a URL stream inline. I want all of these to live as static helpers on AppDriver, because every test already goes through it. A separate utility class would only add another import target.

In this file the change is small: a static import of AppDriver.waitForToast and one call in place of the lambda. The new helper must behave like the private copies, waiting for an exact match on lastToast() and building its label from the toast text. That keeps the failure messages informative even though the hand-written labels go away. The assertions do not change, so the existing tests still passing is the check that matters.